Several Robolectric tests wait for asynchronous work (a network answer, a list filling, a page finishing) with their own copy-pasted loop: check a condition, idle the main looper, sleep a little, give up after ten seconds. The copies drift, are noisy, and hide what each test actually waits for. In the follow-share tests the steps that open the share page with a captured picture are also written out twice. I want these tests to state their wait in one line through the project's existing idle-until-condition helper, and to open the share page one shared way. Test behaviour should stay the same.

Right now the first share test polls by hand: while the QR ImageView has no drawable and ten seconds have not passed, it idles the main looper and sleeps 5 ms. The save test in the same class already calls idleUntil for its toast, so the class mixes both styles. UserFollowManagerTest, GroupViewRecordTest, SelectImageTest, PurchaseArticleTest and CommonUserListTest carry the same loop with different stop conditions. I'll swap each loop for idleUntil from the stub server package, flipping the "keep waiting" test into a "done when" one: drawable != null, result != null, answered, activity.isFinishing, and itemCount > 0 rather than == 0. Item counts are never negative, so that flip holds. Whether idleUntil keeps a ten-second ceiling, and what it does on timeout, still needs a look. Either way the assertions after each wait stay as they are, so a wait that runs out still fails on those checks.

For the share tests, both build the same scene: put a 200 by 100 bitmap in ShareBitmapHolder, start a bare host Activity, call SoccerFollowSharePop.start, and build the page from the host's next started intent. I'll move that into a private helper in the test class that returns the page, so each test reads as "open the page, then check". I'm keeping it a plain function and not a @Before, because the save test runs under native graphics mode and each test should build its page inside its own run.

Imports need care. android.os.Looper is no longer used anywhere, so it goes. In this class shadowOf is still used on the host, so that import stays. In the other files except SelectImageTest, which still uses shadowOf on the activity, shadowOf was only used for the looper, so it goes there, and the idleUntil import comes in. The tests should keep pinning the same facts: the picture and QR code show and the share-url request is made; saving shows 图片保存成功; the lists fill from the backend.